Reading the app timing list and the custom mode settings from the local SQLite database leaks cursors. The cursor is closed only when the table has rows and the read goes through cleanly. On an empty table, or if an exception is thrown partway through, the cursor stays open. Android then logs cursor-leak warnings, and repeated calls can exhaust resources. Every query cursor in these read paths should be released whatever the outcome, and the methods should still return the same data, or null, as they do today.

In both read methods the cursor is a local inside the try block. After the do/while loop there is a `cursor.close()` inside the else branch of `if (!cursor.moveToFirst())`. When the query returns no rows, the method sets the result to null and never closes the cursor. When anything between the query and that close throws, such as `getColumnIndex` or a getter failing, the catch logs and nulls the result, and the cursor is again left open. The same pattern exists in the part-treatment DAO, and probably in other DAOs built the same way.

I move the declaration above the try and initialise it to null, so the cursor is visible after the block. I drop the in-branch close and add a finally that closes the cursor when it is non-null. The null check covers the case where `db.query` itself throws. I considered adding a second close in the empty branch, but that still misses the exception path and duplicates cleanup. Try-with-resources would be neater, but it depends on the project's minimum API level and language settings, which I haven't confirmed, so the explicit finally is the conservative choice. Return values and logging stay the same: null for an empty table or on error, and the populated list or bean otherwise.

A test should cover three cases: an empty table (returns null, cursor closed), a populated table (same data as before), and a query that throws (returns null without leaking). Strict-mode leak detection or a mocked cursor can verify that `close()` is called exactly once in each case.